Deleting space messages by target conversation id only removes messages whose target_cids holds exactly that one id. Messages aimed at several targets, with the id somewhere in a comma-separated list, are left behind. Any message that includes the cid as a target should be deleted.

In deleteByTargetCid the where clause is built with String.format as TRIM(target_cids) like "%d". The %d is only a format placeholder, so the pattern has no wildcards, and LIKE acts as an exact match. A row whose target_cids is "42" matches cid 42, but "7,42,9" does not. That suggests target_cids is stored as a comma-separated list, though I should check how it is written to confirm there are no spaces after the commas.

A plain %42% pattern would also match 142 or 420, so I wrap the trimmed column in leading and trailing commas and match against %,42,% instead. That covers the first, middle and last positions and the single-id case with no false partial matches. Inside String.format the wildcards must be written as %% so they come out as literal %. I also update the comment to describe the new pattern. A null cid still formats as null, as before. Tests should cover cid alone, cid first, in the middle and last in a list, and ids like 142 that must not match 42.